The option getters in EnvironmentNames each declare a local array, leave blank lines, and then return that local. This is more verbose than it needs to be and inconsistent across the four getters. Each getter should just return its fresh array directly. Every caller must still get the same entries, in the same order, and a new array on every call.

Right now getServiceOptions, getAdOptions, getFeedOptions and getContentOptions each build a local String[] named options with an array initializer and then return it. Some have a blank line before the return and some do not. The javadoc promises callers a new array on every call, so they can change it without affecting others. The current form keeps that promise, because each call runs the initializer again. The local variable adds nothing. I'll have each method return a new String[] with its constants directly. I'm not switching to a shared static final array or an unmodifiable list, because that would break the documented contract or change the return type for callers.

The contents and order must stay exactly the same. Service is PROD, QA00, QA01, QA02, PERF. Ad is PROD, QA, STAGING. Feed is PROD, QA00, QA01, QA02, STAGING, DEV, and it still leaves out PERF as its comment says. Content is PROD, QA, SANDBOX, BIZDEV. No other code needs to change. A test should check each array's elements and order. It should also check that two calls return distinct instances, and that changing one result does not affect the next call.